Launch sites across the app, including the menu-items move handler that starts the store-list load in the view model's scope, go through a project-local CoroutineLauncher helper called with null context and start plus a magic flag value of 3. That is opaque and hard to maintain. These calls should use the standard kotlinx coroutines launch directly, with the same behaviour.

When the move event fires, MenuItemsMoveCollector calls CoroutineLauncher.launch with the view model scope, two nulls and the literal 3, then sets categoryIndex and the fields that follow. The nulls, together with the trailing 3, probably mean "use the defaults for context and start", which is the pattern of a defaults-mask wrapper around launch. Anyone reading this has to know that convention. The clearer option is to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so scheduling should be unchanged. The StoreListLoader still runs in the view model's scope and is still not awaited before categoryIndex is assigned.

The import of app.ui.helpers.CoroutineLauncher goes from this file. The same swap is needed at the other call sites in the rewards pager, checkout and sheet coroutines, and in the Kotlin lazy-item code, which should use kotlinx.coroutines.launch. Whether CoroutineLauncher has any other callers still needs checking. A test should pin two things: the move event still launches the loader in viewModelScope, and categoryIndex equals getNonSimpleItemCount afterwards.